Several problems on the job detail screen. Tapping the collect or share button before the job details have loaded crashes the app. The publisher's avatar and case count usually never appear, because the request for them is made before the publisher data is available. The chat button can open a conversation with the wrong person instead of the job's publisher. The rotating tip banner's timer keeps running after the screen is closed. All four should be fixed so the page is stable and shows and contacts the right publisher.

The title bar's collect and share listeners both call jobDetail.getSeaType() and jobDetail.getLowerJobId() with no guard. jobDetail is filled only when the detail request returns, so a quick tap fails with a null dereference. The simplest fix is to return early when jobDetail is null. I could hide or disable the buttons until loading finishes, but that touches more UI state for the same result. A tap before loading simply does nothing, and the user can tap again once the page fills in.

The missing avatar comes from ordering. In the detail success path, loadUserInfo(jobPublish) runs right after loadPublisherInfo(). The comment there already says it gets whatever jobPublish holds at that moment and returns at once when it is null. jobPublish is probably assigned inside the publisher-info response, so on a normal load it is still null and nothing is requested. I'll drop that call and make it at the end of the publisher-info handler, after successCaseText is set up, so jobPublish is populated. Keeping the null check inside loadUserInfo still covers a response that carries no publisher.

startChat currently passes workModel.getUserId() as the conversation target. workModel is assembled in bindJobDetail for the message bundle, and its user id is probably not the publisher's, which would explain chats going to the wrong person. The job's own userId is the intended target, so I'll take it from jobDetail and keep workModel only for the bundle. jobDetail can be null here too in principle. Whatever triggers startChat should be checked to confirm it can only fire after loading, or it needs the same guard.

In loadTips, the Timer that rotates tip text is a local variable, so it cannot be reached later, and its task keeps firing after the activity is gone, touching dead views and holding the activity. I'll keep a reference in a field and cancel it in onDestroy next to the EventBus unregister, before super.onDestroy(). If loadTips can run more than once in a session, an earlier timer would be overwritten and still leak. It is worth checking whether it is called only once per detail load, and if not, cancelling the old timer first.

Tests should cover four things. Tapping collect and share before the detail response arrives must not crash. After both responses, the user-info request is issued with a non-null jobPublish and the avatar and case count show. startChat opens a conversation with jobDetail's userId. After the activity is destroyed, the tip timer no longer runs its task.